The account tests keep their view-lookup and click helpers private to a single test class. Other tests built on the shared mock-server base, such as the registration flow now being split into its own class, cannot reuse them and would have to copy them. Every subclass of that base should share one version.

Right now AccountFlowsTest has two private static helpers. One, `view`, calls `findViewById` and returns the result as a TextView. The other, `click`, runs `ShadowLooper.idleMainLooper()` and then calls `performClick`. Idling first matters because work posted to the main thread, such as enabling a button after input, has to run before the click. I am taking the register test out of AccountFlowsTest, and its new home probably also extends AccountServerTest. Copying the helpers there would let two versions drift apart. So I am moving both helpers into AccountServerTest as package-private statics, next to `await` and `take`.

That means AccountServerTest now imports Activity and TextView. I still need to confirm that ShadowLooper is already imported there. AccountFlowsTest gives up its own copies and the ShadowLooper, TextView and register-related imports that only they or the register test used. `view` stays typed as TextView, so calling it on a non-text id throws a cast error; `click` returns nothing, so it works on any view. The retrieve-password and security-verification tests should pass unchanged using the inherited helpers, and the moved register test should behave as it did before.